The phone login screen works, but some of its code is hard to read. The password visibility toggle repeats the same two-step cursor restore in both branches. The tag-reading helper uses one-letter temporaries. The countdown handler calls the remaining seconds by the meaningless name `arg1`. I want these spots tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: toggle icons, cursor position, countdown text, resend re-enabling, and the hidden-by-default rule when no tag is set.

Today the visibility toggle switches `pwdEdit` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. Because changing the transformation moves the cursor, each branch pulls an `Editable` into a local only to call `setSelection` with its length. `isPasswordVisible` reads the button tag into `o`, returns false if it is null, turns it into a string `s`, and parses that as a boolean. The countdown case in the handler copies `msg.arg1` into `arg1`. At zero it resets `getCodeButton` to the send label and re-enables it. Otherwise it formats `resendFormat` with that value and reposts `MSG_COUNTDOWN` with the value minus one after 1000 ms.

My plan is a naming and inlining cleanup only. I will pass `pwdEdit.getText().length()` straight to `setSelection`. I will rename `o` to `tag` and drop `s` by parsing `String.valueOf(tag)` inline. I will rename `arg1` to `countdown` so the zero check and the decrement read as a timer. I could pull the shared cursor restore out of both branches into a helper, but with one line per branch that adds indirection for little gain. I am leaving the try/catch around `parseBoolean` as it is. It cannot really throw, but removing it is a separate decision from renaming.

Nothing else should need to change. The `Editable` import may become unused, so I need to check whether anything else in the file still uses it. A test should pin down that toggling keeps the cursor at the end of the text in both directions. It should check that a null tag counts as hidden and a true tag as visible. It should also check that the countdown re-enables the button at zero and otherwise keeps decrementing by one.